The shared static on CartManager that records whether the shopper has picked store pickup rather than home delivery is called `loaded`. That name suggests the cart has finished loading, so anyone reading checkout, analytics or the cart-update requests has to rely on nearby comments to learn what it means. One comment in CheckoutManager already describes it wrongly, as "once CartManager has loaded". The flag should have a name that says it means store pickup is selected, and every reader and writer should use that name. Checkout behaviour must not change.

Right now CartManager has a `public static boolean loaded = false`. PlaceOrderActivity sets it to true in setStoreMode and to false in initShippingAddress. It then reads the flag everywhere it has to choose between storeAddress and shippingAddressSelector.getSelectedAddress(): in placing the order, submitOrderIfReady, validateOrder, requestGiftCardUpdate, the submitOrderWithPaymentData path, the Bitcoin submit path, the onActivityResult refreshes for request codes 2 and 4, and the prepareCart callbacks. GuestCheckoutActivity does the same through showStorePickup and showShippingAddressPicker. CheckoutManager reads it to decide whether to attach a store id to requests, and AnalyticsTracker2 reads it to report ShiptoStore or ShiptoHome.

The problem is only the name. "loaded" sounds like a lifecycle flag, but its true/false value is exactly the pickup/home choice. The proof is that several uses sit next to a comment explaining it. In setStoreMode the code sets the flag to true and then immediately tests `if (CartManager.loaded)`. Under the old name that test looks like a check on cart state, when it is really the mode the method has just set. CheckoutManager's comment already reads it as "once CartManager has loaded", which is wrong.

I'm renaming the field itself to `storePickupSelected`. An alternative is to keep `loaded` and add an accessor such as `isStorePickup()`. That would leave two names for one piece of state, and it would still let anyone write the raw field. Replacing the whole thing with an enum for the delivery mode would be more expressive. But it would change every write site and the shape of the expressions, and I want a rename that can be checked mechanically, with identical behaviour. The field keeps its type, its visibility, its static nature and its default of false.

Everything that touches the field has to move together, or the build breaks. That covers PlaceOrderActivity, GuestCheckoutActivity, CheckoutManager's three request builders, AnalyticsTracker2 and the reset in StoreTaxWebCartJobsTest. I'll also update the Javadoc and inline comments that name `CartManager.loaded`, and I'll rewrite CheckoutManager's comment to say "while store pickup is selected". I'll leave alone the odd redundant `if` right after the assignment in setStoreMode, and the sometimes missing spaces around the ternaries. Changing logic or layout there would blur a pure rename. I still need to search the whole project for anything else that refers to the field by name. Reflection is the main case, since StoreTaxWebCartJobsTest already uses reflection on MobileConfigManager. Code outside the Java sources could also refer to it.

On edge cases: the flag is process-wide static state and it persists between the two checkout activities. A rename doesn't change that. The test reset still has to set the flag back to false, so that one test's store mode can't leak into the next. Because the default stays false, a fresh process still starts in home-delivery mode.

For tests, the existing store/tax cart jobs tests should pass unchanged apart from the reset line. What matters to pin down is behaviour. After setStoreMode, or after choosing pickup in guest checkout, storePickupSelected is true, and update and submit requests carry the store id when CartManager.store has a non-empty id. After switching back to home, the flag is false and no store id is attached. Analytics reports ShiptoStore or ShiptoHome to match.